The shared list adapter only lets callers redraw through showData and set empty-state text through setEmptyState. Screens and subclass adapters expect a clearer API: redraw, signal that a load failed, and apply a state's texts. Without it, calls from elsewhere do not line up.

Today BaseListAdapter has showData, which redraws via notifyDataSetChanged, and setEmptyState, which stores an EmptyStateText that the getters such as getEmptyTitle read. Subclasses like PostingAdapter2 and BookingPosterAdapter now need a generic setState they can forward BookingState, PostingState or BidState values to. Those state types are probably EmptyStateText implementations, but that still needs a look. Callers also want notifyChanged, notifyDataChanged and showError. I am making each one a thin delegate rather than adding new logic.

After a failed load, the caller has already set an error empty state, so showError only needs to redraw, which is the same as showData. setState just forwards to setEmptyState, so both names keep working. I keep the same behaviour under every name on purpose, so that existing showData callers are unaffected. A test should check that setState changes what getEmptyTitle returns, and that each redraw method triggers a data-set-changed notification.